The DIY keyboard download in PermissionGrant goes through a builder whose names are cryptic and unclear: a_2.d, p, O, q0 and z0. Nobody can tell from reading it what each step does. The same download chains appear in the other DIY download callbacks. I want this code to use the networking library's readable download API, and behaviour must stay the same.

When the DIY folder for a key theme is missing, PermissionGrant downloads "<name>.zip" into AppPaths.getDiyFolderPath(). It builds that download through the V2.a_2 entry point. The chain sets the tag "downloadTest", passes Priority.IMMEDIATE to p, calls O, attaches DownloadProgress with q0 and starts with DownloadCallback through z0. Those calls probably correspond to download, setPriority, build, setDownloadProgressListener and startDownload on AndroidNetworking. The argument order and the com.androidnetworking.common.Priority usage suggest this. I'll swap in AndroidNetworking.download and the named methods, and drop the V2.a_2 import. The URL, folder, file name, tag, priority and both listener objects stay exactly as they are.

A wrapper would only add another layer of indirection. Renaming just here would also leave the same opaque chains elsewhere. So I'm making the same change in DiyPermissionCallback, DownloadPermissionCallback, DiyBackgroundAdapter and GifBackgroundAdapter2. Anonymous and inner listeners there move to DownloadProgressListener.onProgress and DownloadListener.onDownloadComplete. DownloadProgress and DownloadCallback still need a look to confirm they implement those interfaces with those method names, or the new calls won't compile. A test should check that tapping a theme without its folder starts exactly one download with the same URL, path, file name and priority. It should also check that the callback still unzips the archive, so a later tap takes the else branch.